The view lookups in StoreOfflineListActivity and several other activities still cast every findViewById result to its view type by hand. Since findViewById became generic, these casts do nothing except add noise and lint warnings. I want the lookups cleaned up so each field is assigned straight from findViewById, with no change in which views are bound or how clicks are wired.

In findViews, each field (rlBack, textTitle, btnMore, llBacktitle, tvDistance, tvTypeName, rvStoreList, tvCache, ivIconAllitemSelect, rlSelectAll) is assigned from findViewById with an explicit cast to RelativeLayout, TextView, LinearLayout, RecyclerView or ImageView. findViewById is generic on its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant, and lint flags them. The fix is to drop each cast and keep the ids and assignment order exactly as they are. I'm not adding a view-binding layer or a helper, because that would be a much larger change than a cleanup. The same cleanup applies to the sibling activities, including SettingActivity, MyRewardActivity and SelectAlwaysStayActivity.

Behavior shouldn't change. A wrong type still fails at runtime with a ClassCastException, because the generic call still casts to the inferred type when it assigns. The ClickActionKt.addClick registration for rl_back, tv_cache and rl_select_all stays untouched. One thing to confirm is that each field is declared with the exact type the old cast used, since inference now depends on that. Probably no new test is needed beyond the build compiling and the screen opening with clicks still working.